The field names on the shared passport session object don't match what they hold. `facePhoto` holds DG1, `signature` holds the DG2 face, `irisScan` feeds the name record, and `mrzData`, `dg2` and `dg3` carry DG10, DG11 and DG13. The singleton holder and the API-key accessor are misnamed too. Anyone reading the NFC flow is misled about which chip data goes where. Please rename them to say what they are, with no change in behaviour.

Right now `SessionData` stores the DG1 bytes behind `facePhoto`, which wraps `dg1`. The DG2 face goes through `signature`, which wraps `faceImage`. The DG6 read that `NfcDataBuilder` turns into a `NameRecord` lands in `irisScan`. DG10 goes through `mrzData`, which wraps a field called `mrz`. DG11 and DG13 are written into `dg2` and `dg3`. The companion exposes the singleton holder as `formatter` of type `PassportHolder`. It also has `buildEnvironment`, which actually returns the API key string. Every one of these names points the reader at the wrong thing. I could add comments or aliases, and the old holder already has a redundant `getBuildEnvironment` that just returns the instance. But a second set of names only spreads the confusion. I'd rather rename outright: `personData`, `faceData`, `nameData`, `addressData`, backing fields `dg10`, `dg11`, `dg13`, plus `holder` as `SessionDataHolder` and `appKey`. I'll drop the redundant getter.

Because these are renames, every caller has to move with them. That means the NFC reader's assignments, `NfcDataBuilder`'s reads, `AppKeyProvider`, and the test that sets the DG10 record. Other uses of the old names probably exist and still need a search. Getter and setter pairs must keep pointing at the same backing fields so stored data is unchanged. The existing test that writes `addressData` and expects the decoded address should keep passing. That pins down that DG10 still reaches the address field.